The attribute-choice item in the edit screen shows nothing. Its `attr` variable is typed as a plain Object, and the item's text view is not bound to it or to the `selected` flag. Each option should show its attribute text and look selected when it is the chosen one.

Today the abstract binding declares `mAttr` as `java.lang.Object`, and `setAttr`/`getAttr` use Object too. As it stands, the generated implementation never writes anything to a view. Its executeBindings reads the dirty flags and does no work. The layout is probably missing expressions on the text view, and with an Object the value cannot be handed straight to a TextView's text. The fix is to declare the variable as `java.lang.String` in the layout and bind it to the text view. The `selected` Boolean goes to the view's selected state, unboxed through safeUnbox so a null counts as false.

That regenerates this class with String in the field, setter and getter, and the Impl gains a reference to the bound TextView. Its `setVariable` cast has to become String, so any caller passing a non-String through setVariable would now fail the cast, and I still need to check those callers. A test should set a string and `selected` true or null, then check the text and the selected state.